Action handling in the rule engine checks action types with bare integers such as 1 and 5, and the same holds for refAction and value types. A reader can't tell which literal means assign or evaluate, and the numbers are easy to mistype or let drift. Each type check should say plainly which kind of action it means, with no change in behaviour.

In ActivationWithEventDetails, three checks compare the action's type with the literal 5. One sits beside the comment "type 5 is an assign action" and decides whether the stack is cleared when no expression detail is found. One decides whether to look up the assignment variable or pop an ExpressionDetail off the stack. The last decides whether to build a DefaultAssignActionEventDetail. All three mean "this is an assign action." The Action class already has named constants for its types, so I'll compare against Action.ASSIGN rather than add a local constant or a helper. That keeps the meaning in one place. It holds only if Action.ASSIGN really equals 5, and I need to confirm that before trusting the swap.

The same pattern shows up in Activation, DecisionTableEngine, DefaultEventDetails and EventDetailsFactory. Those files use Action.EVALUATE, RETRACT, REVALUATE and ASSERT. They also use RefAction.RA_EVALUATE_DECISION_TABLE for 0, Value.NULL for 6, and ActionEvent.EVALUATE and ActionEvent.ASSIGN in a switch. I'll change them together so no file is left with bare literals. The switch cases must be compile-time constants, so ActionEvent's fields must be static final. A test should show that assign actions still produce assign event details, that the stack is still cleared for non-assign actions with no detail, and that each action type is still dispatched to the same method as before.